The yearly prediction screen no longer builds against the shared horoscope library. The library's report list, article feed, native-ad setup, dimension helper and settings store have moved to new names and property-style setters, and the compatibility screen already uses them. This screen still calls the old prediction adapter, the old ad-adapter factory and the old helpers. I want it brought onto the current API so that it compiles again and still shows the personal-year report: the title, the personal year number and the report texts, followed by featured articles and native ads.

This activity is written against an older surface of the shared library. It builds its rows as PredictionAdapter.Item, using PredictionAdapter.HeaderItem and PredictionAdapter.ReportItem. It creates its native-ad wrapper through MaxAdapterFactory.create and its spacing through DimensionUtils.toPx. It reads settings with AppSettingsStore.get. It calls articlesHelper.setFeatured(true) and the bottom navigation's setOnNavigate. The compatibility screen now uses ReportAdapter, ArticlesAdapter.Item, Dimens, NativeAdHelper, the `featured` property and the `status` import. The library evidently moved and renamed these pieces, so this screen is left calling things that are probably gone.

The report rows map cleanly onto ReportAdapter. A personal-year report is a large centered title, a centered subtitle and a run of text sections, which is what HeaderItem(title, centered, large) and TextItem(text) already describe. So the list becomes ArrayList<ArticlesAdapter.Item>. The two headers keep their (true, true) and (true, false) flags, and each entry of dbReport.reports becomes a TextItem. The adapter is constructed as ReportAdapter(this, screenName, null), because this screen has no reset footer and handles no clicks. I could keep a separate prediction adapter just for this screen, but that would duplicate the header and text rendering that ReportAdapter already does on top of the article feed. ArticlesHelper also takes the adapter to append articles after the report, so sharing one adapter type keeps that path identical between the two screens.

The rest is mechanical renaming with no change in behaviour. DimensionUtils.toPx(8) becomes Dimens.dpToPx(8) for the spacing decoration. MaxAdapterFactory.create becomes NativeAdHelper.createAdapter, with the same adapter and placement string arguments. AppSettingsStore.get becomes getInstance. setFeatured(true) becomes an assignment to `featured`, and setOnNavigate becomes an assignment to `onNavigate`. I also need the `status` import, which the observer code probably relies on now that status is exposed that way.

The view lookups need attention. The findViewById calls for refresh_button, progress_bar, personal_year_set_date, prediction_contents, the recycler view, bottom_navigation and empty are probably typed as nullable now, so each one gets a non-null assertion. These views are all in activity_yearly_prediction, so a crash there would mean the layout is wrong, and failing fast is better than silently skipping the setup. I should still check that every id used under both the success and error branches exists in that layout, empty and empty_text in particular. The empty_text lookup already goes through an `as TextView` cast, so it can stay as it is.

Edge cases to keep in mind: when dbReport.reports is null the code still falls back to an empty list, so only the two headers show. The progress bar still starts GONE until loading begins. The bottom navigation keeps selectedItemId = -1 and still finishes the activity when the user navigates.

A test should cover the screen end to end against a stub server. On first open the date picker should show only month and day. After the user picks March 14, the first row should read personal_year_considered_d for the current year, the second row should give the personal year number, and the third row should start with that number's report text. The date label should read "March 14". Since the test reads the rows by binding them and taking their TextView text, it also confirms that ReportAdapter renders headers and text items as plain TextViews, and that they are read through the ad wrapper.